Pressing Back on the main screen never leaves the app. The ad is shown, but the back press stops there. Startup also runs a string-decoding loop over lookup tables whose result is thrown away. Back should show the ad and then close the activity as usual, and the wasted startup work should go. The screen should also use the station model that the other screens now share.

In MainActivity.onBackPressed, the path that falls through to AdHelper.show() just ends. It never hands the press to the framework, so the activity never finishes. I'll call super.onBackPressed() after the ad call. The early-return branch above it stays as it is, since it handles its own case. One open question: whether AdHelper.show() launches an interstitial that should finish before the activity closes. That needs a look, but calling super right after matches how the method already reads.

onCreate builds a String from decodeHeaderTable, decodeIndexTable and decodeCharTable and discards it. It is pure wasted work, so I'll delete the whole block rather than keep it. If nothing else uses those tables, they may be removable too, which still needs checking. The Station import moves from models to app.model, in line with StationOpenTask and the player, whose field is now id rather than channelId. A test should check that Back through the ad path finishes the activity, and that onCreate still reaches ChannelRepository and AppPrefs.initAds.